The message centre tests cover drawing cards, the offline cache and acting on cards, but nothing checks that cards change while the customer is looking at them. In the test harness the feed's WebSocket service is never bound, so the feed only loads over HTTP. When the platform adds, changes or removes a card, nobody confirms that the open stream shows it without a reload (A4). I want a test in which the stub platform pushes a new card over its socket, the open message centre shows it, and the card goes away again when the platform removes it.

Today the login helper always declares AACSDKRemoveEventService unbindable. Robolectric would answer a bind with no service at all, and creating the service for real needs the feed's session. Because the bind is refused, the feed loads over HTTP and no WebSocket is ever opened. That holds up for the static scenarios in ActOnCardsTest. It means A4, live updates arriving over the socket, can't be exercised at all. The platform side probably already has a hook, ActionCardsApi.updateCard, that sends "update-card" and "remove-card" events for a customer's stream to the connected client.

I'll give LoggedIn a static flag, liveCards, that a test sets around LoggedIn.open. When it is off, boundServices behaves exactly as now, so the other tests stay on HTTP. When it is on, I refresh atomicHelper so the action-cards session exists, then build the service by hand and call onCreate. Then I register its onBind result for the component. I'm not using ServiceController.create() because it idles the main looper, and the pre-login screen's spinning PIN dots keep that looper busy forever. The test resets the flag in a finally block so a failed login can't leak it into later tests. The class runs in name order against one bank, so the new test's name decides where it falls relative to the state-mutating tests. It should stay independent of them either way.

Once the socket is live, the client has to serialise its Auth, Subscribe and Unsubscribe messages. Moshi looks up adapters named AACWebsocketClientMessage_{subtype}JsonAdapter. I'll add one shared abstract adapter that maps each message's single field plus "messageId", and leave "messageType" to the polymorphic adapter. Unknown names are skipped, a missing field fails loudly, and a null value is rejected.

The test opens the message centre and lets it settle. It pushes a card with a headline "New rates" through updateCard with "update-card" and asserts the text appears in the card list. Then it sends "remove-card" for the same card and asserts the text disappears. Socket messages arrive asynchronously, so a small helper polls Screens.texts(cardList(home)). It runs the looper in 1.5 s steps, up to 40 times, until the presence matches what is wanted. That pins down both directions, add and remove, without a reload, and without flaking on timing.